The cloud model library screen has three problems. If the user leaves it while a request is still pending and the request then fails, the app crashes. When a reply arrives, the model lists are rewritten on a background thread while the grid may be reading them, so the grid can briefly show a mix of old and new models. Loading more pages uses the category saved from an earlier session instead of the category on screen, so the wrong models can be appended. Leaving early should be harmless, the grid should change only when its UI updates, and paging should follow the visible category.

Every request in this fragment goes through OkHttpUtils.OkHttpConnect with a CallBack. Both callbacks appear to run off the main thread. Each executeFailure calls getActivity().runOnUiThread right away to show "网络错误". Once the fragment is detached, getActivity() returns null and that call throws. This can happen when the picker is paused, stopped and destroyed while a request is still in flight. So in all three failure handlers I will read the activity once into a local and skip the toast when it is null. The toast also uses that captured activity, so it does not call getActivity() a second time later.

The success handlers of the category request and of loadSpareItems do their parsing and list changes inline. They clear and refill strGridId, strGridname and imgGridview, or add to them by index. These are the same lists that MyNetAdapter reads during binding, and only the final setAdapter or notifyDataSetChanged is sent to the UI thread. As a result the lists can change under the adapter between layout passes, and the grid can show a half-filled list before it is told to refresh. The empty-category branch already clears the lists on the UI thread. That is the correct pattern, but it is used only in that one branch.

One option is to wrap each mutation in getActivity().runOnUiThread. That depends on the activity again, which is the thing that crashes after the user leaves. I will post the whole body of executeSuccess, parsing included, to recyclerView instead. The view is owned by this fragment, and posting to it does not need an activity reference. Parsing on the main thread costs a little, but one page of JSON is small, and keeping the parse and the mutation together means no partial state is ever visible. The calls nested inside that still use getActivity().runOnUiThread now start from the UI thread, and their order relative to the list changes is kept.

loadSpareItems gets its category index from SharedPreferencesUtils.getInt(getActivity(), "id", 0). That value can be left over from a previous session, so page 2 may be requested for a different category than page 1 was. It should use currPosition, which probably holds the first category on load and otherwise the one last picked in the list. I still need to confirm how currPosition is set on each path. The index arithmetic, (currentpage-1)*20+i, depends on every earlier page having added exactly 20 rows, and that only holds if all pages come from the same category. The doc comment needs to say "the category shown" instead of "saved under id".

There are edge cases to keep in mind. An empty category still takes the branch that sets dataTv to "该分类无模型". A reply whose code is not "1" still shows the server's msg. If pagecount is not a number, the failure is still caught and logged, just as before, only now inside the posted runnable. I also need to check that the Activity import exists once the local variable is introduced.

Tests should check three things. First, open the picker with the network unreachable, tear it down before the request fails, wait for the calls to finish, and confirm that no uncaught exception reaches the default handler. Second, after switching from an empty category to a non-empty one, briefly check that the grid's item count is still 0 before the UI thread runs, which shows that the lists did not change off the main thread. Third, with a stale "id" saved in preferences before the picker opens, the normal pick flow should still show and select the right models.